When a face mode's transitions do not each have exactly one condition per target, stickers get the wrong trigger condition. A target is currently paired with whatever condition sits at the same position across all transitions flattened together. So a transition with more targets than conditions steals conditions from the next transition, and the lookup can run past the end of the list. Each target should instead get a condition from its own transition, matched by position and falling back to that transition's last condition. A transition with no conditions should not crash the parse.

Right now the parser walks the transitions in keys() order. For each one it appends targets to TargetsDTOList and conditions to allConditionsDTOList. The part loop then takes allConditionsDTOList.get(i) for the i-th target. The two lists grow independently, so index i lines up only when every transition has the same number of targets and conditions. Otherwise targets pick up conditions from a neighbouring transition. If the targets outnumber all conditions overall, get(i) goes out of bounds. The comment even says the lists "must keep being filled in step", but nothing enforces that.

I'll build a third list, targetConditionsList, that grows in step with the targets. After each transition's conditions are parsed, I add one entry per target in targets1. That entry is conditions1.get(min(i, size-1)), so a shorter condition list reuses its last entry, or null if conditions1 is empty. The part loop then reads targetConditionsList.get(i) at the same index it uses for TargetsDTOList.

I considered grouping targets by transition, or keeping a per-transition offset. Both would mean reworking the part loop, which only knows a flat index. A parallel list keeps that loop intact. I keep allConditionsDTOList because other code may depend on it, and I'll need to check whether anything else reads it.

Since an entry can now be null, the "H.face.appear" check needs a null guard. earsDTO.conditionsDTO may also end up null, so whatever consumes it downstream needs a look for null handling. The condition objects are still shared references, so setting start = true still reaches every holder.

Tests should cover a transition with two targets and one condition, where both targets get that condition. They should cover two transitions with uneven counts, to confirm conditions don't bleed across transitions. And they should cover a transition with no conditions, which should parse without throwing and leave conditionsDTO null.